In HelpVideoListLookUpDAO, calling Delete removes the help video list file, but a later Read still returns the previously cached list. After a delete, the next Read should read from the file again instead of returning stale data. That way callers see the real state after the file is gone.

Read checks mHelpVideoLookUpDTOList inside the mFileSystemConnector lock and returns it right away when it is non-null, so the file is read only the first time. Delete takes the same lock, calls deleteFile on mOptionalFileName and then notifyAll, but it never touches the cached field. The existing comment in Read even says that Delete removes only the file, not the cache. Once anything has been read, Delete cannot make the DAO forget it.

The smallest fix is to set mHelpVideoLookUpDTOList to null inside Delete, under the same synchronized block, before notifyAll. That keeps the cache and the file consistent with respect to readers holding the lock. I also need to update the comment in Read so it says the cache lasts until Delete clears it. A test should read a list, call Delete, and check that the next Read goes back to the file rather than returning the old list.